The ride screen's action dispatcher has fallen out of step with the view model it drives. It still calls helpers and classes that have been renamed, retyped or moved: the sign-in coroutine now lives elsewhere, callbacks are plain Kotlin functions, and the defaults loader has a different name. It no longer builds. It also rebuilds low-level load calls and the sign-in input check by hand, which the view model should own. The actions should call the view model's own operations for status changes, day locking, client accounts, saving employees and companies, and login. The behaviour users see must stay the same.

RideViewActions is one class whose int `kind` selects which of several merged bodies runs. Each body casts its two arguments and the captured `g` to its own types and then pokes at MainViewModel internals. Case 1 calls `MainViewModel.loadDefaults` with an IndexedAction and a StateNotifier in mode 2. Cases 5 and 9 call `load(false, …)` with StateNotifier modes 0 and 1. Cases 3 and 8 wrap the caller's callback in a NavigationAction and pass a DispatchCoroutine with operation numbers 5 and 1. Case 10 checks the login and password itself with `y7.c_2.K`. If either fails, it copies AppUiState with the "Zadajte login aj heslo." message. Otherwise it launches `app.invoice.data.SignInSuspendLambda` in the view-model scope.

Much of this no longer matches MainViewModel. The static helper is now `loadDefaults$default`. `load` and that helper take a `Function1` where they used to take `Consumer1`. SignInSuspendLambda now lives in the `auth` package and is reached from the view model. So the direct construction here breaks, and it also spreads view-model logic into a UI glue class.

I could patch each call site to the new names and types. That would keep this class assembling coroutines and notifiers it has no business knowing about. Instead, I'll have the cases that mean a single domain action call a named method on the view model. Case 1 becomes `updateProjectStatus(int, boolean)` and case 5 becomes `setDayLocked`. Case 9 becomes `toggleClientAccount`, case 3 `saveEmployee(employee, callback)` and case 8 `saveCompany(company, callback)`. Case 10 becomes `login(login, password)`. Those methods have to exist on MainViewModel and carry exactly what the old bodies did. Case 1 keeps going through the defaults path. Cases 5 and 9 keep their modes, and cases 3 and 8 keep their callback wrapping and operation numbers. For login, the blank-input check and the prompt message must move into the view-model method unchanged, and a short comment here should point there.

Cases 2, 4, 6 and 7 still assemble their own calls. Those only need their helper types updated. Case 2 uses `loadDefaults$default` with a BridgeTask in place of `b0.w0_2`, keeping argument 3 and mask 1. Cases 4, 6 and 7 use BackgroundTask in place of `a0.o_2`, with the same indices 4, 5, 6 and the same DispatchCoroutine numbers 12, 10, 0. The imports follow. The old SignInSuspendLambda import goes, and BackgroundTask and BridgeTask come in.

The class itself now implements `p7.e_2` instead of `Function2`. It is probably the two-argument function type the callers and the new MainViewModel signatures expect. I'm also dropping `final`, presumably so the class can be extended. Whether anything relies on that still needs a look. In cases 3 and 8 the callback has to be cast to `p7.a_2` to fit the new save methods. If a caller ever passes something else, that cast would fail at runtime, so the call sites deserve a check. The comments above cases 1 and 3 describe StateNotifier modes and DispatchCoroutine numbers that will now live in the view model. They should be reworded or moved so they don't mislead.

A test should build RideViewActions for each kind against a MainViewModel and confirm the right operation happens. Kinds 1, 5 and 9 should produce the same status, lock and account updates as before. Kinds 3 and 8 should save and then invoke the callback. For kind 10, a blank login or password should set only the prompt message and start no sign-in. Valid credentials should start the password sign-in. Kinds 4, 6 and 7 should still reach their delete or update operations with unchanged numbers.